In the story feed screen, the field that counts how many pages of results have been loaded is named START_LIMIT. That is a constant-style name, and it suggests a fixed starting limit, but the value is a mutable counter. It is reset on pull-to-refresh and incremented after each non-empty page. The misleading name makes the paging and empty-state logic harder to read and easy to misuse. The field should have a name that plainly describes what it counts. Behaviour must stay exactly the same.

The fragment keeps a public mutable var, START_LIMIT, with a comment saying it is the number of pages loaded so far. Several places depend on it. The observer's error path shows tvNoResult only when it is zero. The success path clears feedImageList only when it is zero and increments it after appending a non-empty page. The empty-page branch shows the no-result view only when it is zero. Another branch sets isMoreAvailable from whether it is greater than zero. refreshMethodCall resets it to zero along with isMoreAvailable and userMaxId. The name is the whole problem. Upper snake case reads as a constant, and "limit" suggests a bound or offset rather than a count of pages.

I'm renaming it to loadedPageCount, which matches the existing comment. I could keep the name and lean on the comment, or convert it to an offset, but either would leave the reader misled or change semantics. A straight rename keeps every comparison, the increment point and the reset identical. The inline comment that names the variable needs updating too, and I'll rewrap it to fit. The other comments already describe behaviour and can stay as they are.

The field is public, so something outside this file could in principle read or write it. I'm told no other code file changes, but I still need to search the project for START_LIMIT to confirm nothing else references it. If something does, the rename would break the build there.

No behaviour should change, so existing expectations stay as they are and nothing new needs testing. Still, a quick check of the paging flow is worthwhile. The first page should replace the list. Later pages should append. An empty or failed first load should show the no-result view. A failure after pages have loaded should keep the items visible. Pull-to-refresh should reset the count and replace the list again.